The member's bill list cannot ask the service for what it needs. The request sends a bill id and a state, but the list is filtered by a start and end date, can include the member's family, and loads page by page. Bills should come back for the chosen dates, with family bills when asked for and one page at a time, so members can browse and pick bills to pay.

Today getDateInitEndMemberAction builds a query with the action, module, club, the member key and id, IDFactura, Estado, FechaInicio and FechaFin, then the app version, device, app type and token. For the bill list, the service expects the two dates plus Familiar and Pagina, and no bill id or state. I will change this method in place rather than add a new one next to it. The template becomes FechaInicio, FechaFin, Familiar and Pagina, and the parameters become startDate, endDate, family and page, in that order. Because the arguments are positional Strings, the compiler will not catch a caller that still passes them in the old order.

getUserBillings probably keeps its idBilling, billingState, dateInit and dateEnd parameter names but now fills them with start date, end date, family flag and page. A comment on the endpoint should record that mapping so nobody reads them by name. I still need to check every other caller of getDateInitEndMemberAction, since any action that relied on IDFactura or Estado would silently lose them. Empty dates, the family flag's format (likely "S") and where page numbering starts need a look on the caller side. A test should pin down the exact query string: Familiar and Pagina carry the values passed in, and IDFactura and Estado no longer appear.